The circle-selection float view misbehaves. On Android 8.0 and later it cannot be shown at all, because the system refuses toast-type windows there. When selection mode is switched while a page is open, the float view can be left behind after its page goes away, and a later pause can try to remove it again. It should appear over the current page on every supported version and always leave with that page.

Today the float view is added as a TYPE_TOAST window through the application context's window manager. From 8.0 that window type is refused, so nothing appears. I want an ordinary TYPE_APPLICATION window added through the activity context's own window manager, which fills in the activity's token the way it does for a dialog. I leave param.token null so nothing stale is carried over. The view also stays non-focusable, so key input still reaches the activity underneath.

Removal currently also requires isSelected. If selection mode is turned off after the view was added, the pause skips removal and the view outlives its page. I am dropping that condition so a visible float view is always removed. I then null floatView so a later pause does not remove it a second time; the existing null check already guards that path. Removal still goes through mWindowManager, which probably still works for a view added via the activity's manager, but it needs a check.

A test should turn selection on, show and destroy a page, and turn selection off. It should then open a second page, turn selection on over it, and pause and resume it. The assertion is that no float view is left registered and that nothing throws.